The generated query classes still use the old accessor names on shared types. They reference the fragment singleton as PriceAmount.INSTANCE and the Price_v2 compiled type as PriceV2Type.Companion.getType(). Those names have been renamed elsewhere, so these classes no longer match. The query classes need to build against the renamed members again.

OutstandingOrdersQuery builds its price selections in a static block. It gets the PriceAmount selections through PriceAmount.INSTANCE, and it types the non-null "price" field with PriceV2Type.Companion.getType(). The sibling query classes follow the same pattern: OutstandingOrderMobilityQuery, PassengerSelections2 and DemandResponsiveTransportOfferQuery. They are being moved to PriceAmount.instance and PriceV2Type.Companion.getDefinition(). PassengerSelections2 also moves from getPassengerTypeType() to getEnumType(). This file has to follow the same renames or it will not compile.

The fix is a plain rename at the two call sites. The selection shape stays the same: "__typename" next to the Price_v2 fragment, then "orderId", "price" non-null, and "sortableDate". So runtime behaviour should be unchanged, provided getDefinition() returns the same compiled type that getType() used to. I still need to check that in PriceV2Type. Other types in this block, such as IdScalarType and DateTimeScalar, keep getType(), and I leave them alone. Beyond compiling, a test should check that the orderSelections tree is the same as before: the field names, the non-null wrapping, and the Price_v2 fragment's selections.